View lookups across the activities are cluttered with explicit casts on every findViewById result, and some activities still pass raw numeric resource IDs instead of named R references. This noise makes the setup code harder to read and easy to get wrong. The lookups should read cleanly and refer to resources by name.

In this activity's onCreate, backButton, settingsButton, titleView, headlineView and descriptionView are each assigned via findViewById wrapped in an explicit ImageButton or TextView cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I want to drop them here and in the sibling activities touched by the same cleanup, so the lookups read consistently across the codebase.

The call order and resource IDs stay as they are, and so does titleView.setText(R.string.MenuMoreAbout). Behaviour shouldn't change: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. This relies on the generic findViewById signature being available at the project's compile SDK, which I probably should confirm. For this file there is no logic to test; a successful build, plus the activity inflating and showing its title, is enough.